The express (delivery tracking) screen can get stuck on its loading view. If loading the order detail fails for any reason other than a lost network, such as a server error, the status view never changes, so the user is left with nothing to tap. If the user leaves the screen before the reply arrives, the app can crash. Any failure should offer the retry view, and a late reply after the screen is closed should be quietly ignored.

Right now `ExpressPresenter.start`'s callback reaches the screen through `ExpressActivity.instancet!!`. In `onNext` it calls `setDetail` and then `showContent`. `onError` does something only when `msg` equals `BaseTask.noNetwork`. In that case it wires the retry listener, which shows loading and calls `loadData`, and then calls `showNoNetwork`. For any other message it does nothing, so the spinner stays. Both callbacks also force-unwrap `instancet`, which is probably null once the activity is gone, so a slow reply throws.

I am dropping the `BaseTask.noNetwork` check so that every error sets up retry and shows the no-network view. For a server error the user probably already has a toast from BaseTask, so showing the retry view on top of it seems fine. I am not adding a separate error view: the status view's retry path already does what I need. I am also making both callbacks null-safe. `showContent` uses `?.`, and `onError` returns early when the view lookup comes back null. The `!!` inside the retry lambda can stay, because that click can only happen while the screen exists. The `!!` that reads `order_id` from the intent runs at call time, so it is outside this problem. With the check gone, the `BaseTask` import is no longer used.

The evaluation, my-list-detail and refunds presenters have the same pattern and should get the same treatment. A test should check three things: a non-network error shows the retry view, retry shows loading and reloads, and with `instancet` null neither callback throws.